The wall-button ad code is harder to read than it needs to be. In the cache-expiry check, a variable whose name says it holds seconds actually holds milliseconds. The comment above it has to explain this, and readers can still misjudge the comparison. In the ad setup routine, the icon ad is reached through a second, misspelled local name that adds nothing. I want both places to read plainly: names that match what the values are, and one clear reference to the icon ad. Runtime behaviour must stay exactly as it is now.

The cache check takes `System.currentTimeMillis()` and subtracts `lastDownloadTime`. It stores the result in `elapsedSec`, then sets `bNeedDownload` when that value is greater than `cacheSeconds*1000`. The math is right, since both sides are in milliseconds. The name is wrong, though, and a comment is needed to warn the reader. I'll rename the variable to `elapsedMillis` and use that name in the `String.format` call too. The comparison stays the same: strictly greater than `cacheSeconds*1000`. The comment about milliseconds still applies, so it can stay.

In the ad setup method, `iconAd` is assigned a new `AdprofitIconAd`. Just after `wallAd` is created, `wallAdLeter` is declared and set to the same object. Every later call goes through the alias: `setAsteriskConfig`, `setSmaadZoneId`, `setAstWallMediaCode`, `setImobileWallConfig`, `setTapjoyCurrencyId`, `resumeIcons` and `showWallAd`. The name is unclear, and it also suggests a separate object that doesn't exist. I'll drop the local and call those methods on `iconAd` directly. The alias and the field point to the same instance, so the calls reach the same object in the same order. Both the Japan branch and the other branch keep their current configuration values.

I thought about keeping a local and just giving it a better name. Another local would still repeat what the field already makes clear, so using `iconAd` directly is simpler. I'm not touching control flow, the `wallAd` handling, or the log text in this pass. This is a naming cleanup only, and mixing in behaviour changes would make it harder to check.

Nothing outside these two spots should depend on either local, because both are scoped to their blocks. It's still worth a quick search to confirm nothing else spells `wallAdLeter`. For tests, behaviour should be unchanged. A check on the cache decision should pin down the boundary. At exactly `cacheSeconds*1000` milliseconds the check must not trigger a download, and just past that point it must. A second check should confirm that the icon ad is configured for each locale branch and then shown with the wall ad.